When a user types quickly in the search box, suggestion lookups for older, partial queries can finish after newer ones and overwrite the suggestions shown. The suggestions should always match the latest text typed, and superseded lookups should stop rather than keep running.

Right now `onQueryChange` starts a fresh coroutine in `viewModelScope` on every keystroke. Each one awaits `bookRepository.searchSuggestions(query)` and then writes into `_state` from `_state.value`. Nothing ties these coroutines together. Several can be in flight at once, and whichever returns last wins, which may be an earlier query. It also wastes work on lookups nobody will see.

I want to keep a handle to the running lookup in a nullable `Job` field. At the start of `onQueryChange` I cancel it, then store the new launch. This is a smaller step than turning the query into a flow with debounce or `collectLatest`, and it keeps the current state-update code unchanged. Cancelling a job that has already finished does nothing, and the first call has no job yet, so the null-safe call covers both cases. One thing to check is whether `searchSuggestions` is actually cancellable. If it blocks without suspending, the old coroutine is only cancelled at its next suspension point, and none comes before the state update, so a stale result could still be written; that is worth confirming. A test should fire two queries where the first one resolves later and assert that only the second query's suggestions end up in `state`.